The price-request tests in MedicalsTest do not reach the list the way a user does. They swap the price-request fragment straight into the main screen's container. A user gets there by opening the account tab and tapping "my price requests". The tests should reach the list through that real path, so the account entry and its navigation are covered too. The test for an account with no requests should also run signed in, like the others, so it checks the empty-list message a real user would see rather than a state a user never reaches.

Today priceRequests() builds Main2Activity and commits a new FragmentAskPrice into R.id.frame_container with replace(...).commitNow(). It waits until the latest dialog stops showing and returns the activity typed as FragmentActivity. Each test then calls main.findViewById for R.id.recycler_view or R.id.info. This skips everything between the main screen and that fragment: the account tab, its item list, and whatever the click handler does to open the list. If that entry broke, these tests would still pass.

I want the helper to behave like a user. It clicks R.id.navigation_account with Host.click, then finds the account page's R.id.recycler_view and walks its adapter positions. For each one it scrolls to the position and idles the main looper so the view holder exists. It reads the item's R.id.account_item_title and compares it with the string R.string.drawer_my_request_price. I match on the visible title instead of a fixed index, so reordering the account items won't break the test. On a match it performs the click. It then idles until the fragment in frame_container is a FragmentAskPrice and the latest dialog is no longer showing. If no item matches, it throws an AssertionError naming the missing price-requests item, which is clearer than an NPE later on.

Both recycler views share the same id, and that is a trap. Once the price list opens over the account page, main.findViewById(R.id.recycler_view) could return the account list instead of the price-request list. So I add a small helper, shown(main, id). It looks up the fragment currently in frame_container and searches only that fragment's view. The tests use it for both the list and the info text. The return type becomes Main2Activity, which lets me drop the FragmentActivity import.

Waiting for the fragment type matters as well. The dialog check alone could pass against the account page's own loading dialog, or against a dialog from an earlier step, before the price list has loaded. I also wonder whether ShadowDialog.getLatestDialog() can be null when nothing has shown a dialog. The old helper made the same call, and the account path probably shows a loader, so I leave it as it is.

The empty-list test only wrote "2" to UserID and never signed in. That worked when the fragment was injected directly, but the account page probably needs a signed-in session before it shows that item. So the test now calls signIn() first, then overrides UserID to "2" so the stub server returns no requests, and it now declares throws Exception because of signIn(). It is worth checking that signIn() does not reset UserID after the override; the write comes after it, so it should hold.

What the tests should keep pinning down is the same as before: two rows with the expected names and the pricing flow into the cart, the long scrolled list, and the visible "You have no price requests yet" message. All of it is now reached through the account entry, so a missing or mislabeled item fails loudly.